The fragments' network requests each spell the retry backoff multiplier as a bare number, written inconsistently as 1, 1f or 1.0f. This file and its sibling fragments should all express it the same clear way, using the library's standard default, without changing how requests behave.

This fragment sends two POST requests. Both set a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a backoff multiplier written as the literal 1f. The comment explains the intent: with zero retries, the POST is never resent and a timeout goes straight to the error listener. The multiplier only scales the timeout between retries, so with a retry count of 0 it never takes effect. The literal is just noise, and its spelling differs from file to file. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the value as "the library default" rather than a number someone might think was tuned.

I could add a shared helper or a project-wide policy in Controller. That is a wider refactor, though, and I only want to tidy the argument, so I keep the timeout and retry count inline as they are. Observable behaviour stays the same either way, because the multiplier has no effect while retries are zero. The same call appears in the notification, notification list, book, home, lost-and-found, news and rishtey fragments, so all of them change together. A test should check that each request still has a current timeout of 10000 ms and a retry count of 0, and that a timeout reaches the error listener after a single attempt.